The standalone applet host sizes and shows its window on the main thread. The applet changes its pages on the event thread, so the frame's layout and display can race with that work. The window should be laid out and shown on the event thread.

Right now main builds the JFrame, adds the applet, calls init and start, and then calls setSize(900, 700) and setVisible(true) directly from the launching thread. Swing components are meant to be touched on the event dispatch thread. The applet's page changes happen there, so laying out and realizing the frame from the main thread risks the two threads working on the same component tree at once.

I will put the setSize and setVisible calls into a Runnable and pass it to SwingUtilities.invokeAndWait. I prefer that over invokeLater because main then returns only after the frame is shown, which keeps the startup order predictable. The frame variable has to become final so the anonymous Runnable can capture it. invokeAndWait throws checked exceptions, so main's throws clause still needs a look to confirm it covers them.

Construction, init and start stay where they are for now. Moving them too is a possible follow-up. A test should confirm that the frame comes up at 900 by 700 and is visible once main returns.